Editing an alert setting measured in days, such as a payment reminder's lead time, currently opens a free-text keyboard editor. Users can type values that make no sense. For day counts, users should pick from a fixed list of valid days, while every other setting keeps the typed editor.

At the moment `onStateTransition` in AlertDetailsFragment handles only `STATE_EDIT_VARIABLE`. It opens the keyboard editor sheet for `vm?.selectedVariable` under `REQUEST_KEY_EDIT_VARIABLE`, and every `VariableItem` click leads there. The view model is gaining a separate `STATE_PICK_VARIABLE` for items whose units are "days", along with a `DAY_CHOICES` list running from 1 to 28. So the fragment needs to react to that state by opening the new picker sheet, passing the variable's name as the title, its current value as the initial value, and the choices copied into an `ArrayList` so the argument delegate can carry them.

I reuse `REQUEST_KEY_EDIT_VARIABLE` on purpose. The picker posts its result under the keyboard editor's `KEY_VALUE`, so the existing result listener probably handles a picked value the same way as a typed one. I still need to confirm that in the listener. If no variable is selected, I return true and do nothing. A test should check that a days item opens the picker, that other items still open the keyboard editor, and that a picked value updates the setting.